The public parameter names of `ReportsImplementation.createReports` no longer match what callers use. Callers pass named arguments such as `prefix`, `currentUserId` and `demoModeConfiguration`, and with the current names those call sites do not compile. The wanted outcome is that `createReports` accepts these names, while wiring into the Reports component and its behaviour stay exactly as they are.

Right now `createReports` takes `environmentPrefix`, `userIdProvider` and `demoModeConfig`. It forwards them under the same names to `DaggerReportsComponent.factory().create(...)`, together with a fresh `NavigationKit.create()`. Each call builds a new component, so scoped instances are never shared between two Reports returned from here.

The goal is to rename only the public entry point to `prefix`, `currentUserId` and `demoModeConfiguration`. The component factory keeps its own names, `environmentPrefix`, `userIdProvider` and `demoModeConfig`. I map the new names onto the old ones in the `create` call instead of renaming the factory parameters, because those feed the component and probably its modules too. Keeping them means nothing inside the component changes.

The KDoc mentions `userIdProvider`, so I update it to say `currentUserId`. The point it makes still holds: the lambda is passed through without being called.

Callers that already use the old named arguments need a look, since renaming breaks them. Positional callers are unaffected because the order is unchanged.

A test should pin down that `createReports` called with the new names builds a component. It should also check that `currentUserId` is not invoked during construction.